The vehicle details activity keeps its intent-derived state in four private fields whose names start with an underscore: the vehicle id, the driver id, the vehicle number and the driver name. That style does not match the other fields in the same class, such as btnStatistics and tvTaximeterStartKm, and makes the class harder to read and review. Rename these fields to plain camelCase so the class is consistent. Everything the activity does must stay exactly the same: which extras it reads, what the header shows, and which driver the rides and statistics requests go out for.

Right now the activity reads four values from the intent extras in its setup code: idVehicle, vehicleNumber, driverName and idDriver. It stores them in _idVehicle, _vehicleNumber, _driverName and _idDriver. The vehicle number and driver name fill tvVehicleNumber and tvDriverName once, and a comment there says the refresh timer never touches the header. The driver id is copied into getActiveTargetsByVehicle.IdDriver in getActiveRides and into getVehicleShiftStatistic.IdDriver in getStatistics. Both requests go out through SendMessageTask on the thread pool executor, and only when a stored email and password exist.

Nothing is broken here. The problem is only naming. Every other private field in the class is plain camelCase, and these four carry a leading underscore. I want to drop the prefix so the field names match the extra keys they are read from. Then the reads look like idDriver = getInt("idDriver"), which is easy to check at a glance. I'm not considering other approaches, such as moving these into a small holder object or making them final. They are assigned inside an if on the intent and its extras, not in a constructor, so final isn't a natural fit. A plain rename is the smallest change that fixes the inconsistency.

The new names must not collide with anything. The request objects have a public IdDriver field with a capital I, which is a separate member, so assigning getActiveTargetsByVehicle.IdDriver = idDriver is unambiguous. I still need to check the whole class for any local variable or parameter already called idDriver, idVehicle, vehicleNumber or driverName. A local with one of those names would shadow the field after the rename and quietly change meaning. The Javadoc on getActiveRides and getStatistics mentions _idDriver by name, so those comments need the new name too or they go stale. The fields are private, so nothing outside the class can reference them. I should still search the rest of the file for remaining uses of the old names, for example in onResponse or in any code that uses the vehicle id.

Edge cases stay the same. If the intent or its extras are missing, the fields keep Java defaults: 0 for the ints and null for the name. The header then shows "0" and setText gets null, as before. The credential check is untouched, so with no stored login neither request is sent and the tabs keep their last data.

No test should notice this change. A sensible test starts the activity with known extras and asserts three things: the header shows that vehicle number and driver name, and both outgoing requests carry the given driver id. That test should pass before and after the rename.